The training check task list test confirms that the member appears once under 待考核 and that the plan name 新员工三级教育 is shown. It does not confirm that the list item shows the plan's type. A regression that drops or mislabels the type line, such as "类型：临时培训", would go unnoticed. The test should catch that.

In this test, the screen dump `shown` of TrainingPlanUserCheckTaskListActivity is checked for three things: 张三 appears exactly once, that entry sits before the later "plmrv" marker, and the plan name 新员工三级教育 is present. Nothing checks the type field that each list row renders. The rest of the list content is covered, and that one field is not. I add a check on the same `shown` string, before the test clicks "设定考核成绩".

I assert the full labelled text "类型：临时培训" rather than just "临时培训". The value alone could match some other field, while the labelled form confirms the label and the value appear together. The label uses a full-width colon, so the expected string must match that character exactly. The test data probably gives this plan the 临时培训 type, and I still need to confirm that in the fixture. Passing `shown` as the assertion message means a failure prints the whole screen, which matches how the other screen-content assertions in the test report failures.